This playlist manager service no longer matches the shared Playlist class. It still reads the playlist identifier and source info under old names. It asks the loader and expander about their state with query methods that the class no longer uses. It reads loaded data through an older accessor and copies URL, cache-key and user-agent fields onto the expander by hand. The service needs to work against the current Playlist, loader and expander API so that it builds again. Loading, expanding, cancelling on destroy and the broadcast playlist id must keep behaving as they do now.

Right now the service talks to Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander through an older set of names. onDestroy decides whether to flag the loader CANCELLED with isLoading() or isSaving(), unless the status is SAVING. It decides whether to cancel the expander with isRunning() or isExpanding(). The load, expand and error paths all read playlistId. The expander is built from playlistId and sourceInfo, and then baseUrl, sourceUrl, cacheKey and userAgent are copied onto it from the base list. The loading helper bails out when isCancelled() or isFinished() is true, and reads the result with readPlaylist(this).

The Playlist class now uses one vocabulary. The identifier is id. The human-readable name passed to the expander is title. Both loader and expander report progress through isPending() and isRunning(). The loader reports an error through hasFailed(), and conversion goes through toPlaylist(this). The other playlist managers are moving to the same names, so this one should follow the same mapping rather than keep its own. For the cancellation checks, pending or running covers the "work not yet done" cases that the old pairs were meant to cover. The SAVING guard stays exactly as it is.

The isFinished() check needs care. As written, a load that completes normally would probably make the helper return null, which looks like the wrong intent. The comment above it says an early return leaves the status at LOADING, which fits an abort on cancellation or error, not on success. Mapping it to hasFailed() keeps the cancel and error exit and lets a successful load reach the freshness check. That check keeps its current rules: a non-positive maxAgeMillis always counts as fresh, and a negative age counts as stale.

I am dropping the field-by-field copy onto the expander instead of renaming those fields. The expander is now constructed from the base list's id and title, and the copy only existed to carry state across by hand. Whether the expander or the built playlist still carries base URL, cache key and user agent some other way needs a look in Playlist before I rely on it. If expanded playlists depend on those values downstream, that has to be confirmed rather than assumed.

Edge cases stay as they are. In the expand path, playlistId is read from baseList right after a null check that returns early. The cancelled branch still sends the base list's id with the error. The later `baseList != null` test is redundant but harmless. The static current playlist is still replaced before the loaded or expanded broadcast goes out, and EXTRA_PLAYLIST_ID now carries id. Callers that receive that extra see the same value under a different field name, so receivers should not need changes. Any other code in the project that still reads playlistId or the old state methods will fail to compile and will need the same rename. That is probably the other playlist managers and AudioService.

Tests should pin down four things. First, onDestroy flags a pending or running loader CANCELLED only when the status is not SAVING, and cancels a pending or running expander. Second, the load helper returns null on cancellation or failure but returns the playlist on a successful fresh load and sets status FRESH. Third, the loaded and expanded broadcasts carry the playlist's id. Fourth, a cancelled expansion broadcasts an error with the base list's id and sets CANCELLED_EXPANDING.